Across the app, values that are already Int are still passed through toInt() before being assigned or handed on. Examples are alarm clock ids and durations, the health data items, layout heights and battery progress. These calls do nothing but add noise and lint warnings. The code should read cleanly while keeping the same behaviour.

In the device message callback, the alarm clock fields id and duration_s get toInt() before they are stored in clockModel, and each entry of sportItems gets toInt() before it is added to the MutableList<Int> called heatlList. These values are probably already Int, so the conversion is a no-op that the compiler and lint flag as redundant. Neighbouring fields such as wdays, hour, minute and state keep their toInt(), so I leave those alone. Their types may really differ, and I still need to check them before touching them.

The fix is simply to drop the redundant calls. I won't change any declared types. The same cleanup belongs in the other places that do it: the layout height, the speed formatting, the bitmap height, collar power, and the app_type parse, where the result is discarded anyway. Nothing should behave differently. A compile check should confirm the ids, durations and list values come through unchanged.